User-action tracking is recorded in several inconsistent ways. Some handlers log through the statistics object, others through the error reporter under different method names. The pull-to-refresh handlers in the post detail page should record their user traces the same single way as the rest of the app, so traces are collected uniformly.

Right now PostDetailPageListener reports its pull gestures through GJApplication.getStatistics().onEvent. It sends 805 from onPullFromStart before fetching the previous post, and 804 from onPullFromEnd before fetching the next one. Elsewhere the same kind of numeric trace goes through the error reporter, but under onEvent, trackEvent or logEvent depending on the file. Call sites are being moved onto one method, GJApplication.getErrorReporter().recordUserTrace, so this listener should follow. I considered keeping the statistics path here and only renaming, but that would leave two sinks for identical data.

The change is mechanical. The event numbers 805 and 804 and their position in each callback stay the same. The navigation logic, including the previous() null case that still finishes the refresh, is untouched. Other callers are probably being converted too, and any remaining getStatistics() users still need a look. A test should check that each pull direction records its exact number once through the error reporter.